Permission request codes are written as bare numbers, such as 140 for the location request in the notices map fragment. They must match by hand between the request and the result check, and nothing stops two screens from reusing a code. Each code should be defined once, in one shared place.

Right now the notices location fragment calls requestPermissions with the literal 140, and onRequestPermissionsResult compares requestCode against 140 too. The comment above the call is the only thing that ties the two together. If someone edits one of them, the grant callback just stops matching. No error or warning appears, and setUpUserLocation never runs after the user grants access. The onboarding gallery flow has the same problem with its own literal, 120.

I will name the code in PermissionUtils, which the fragment already uses for arePermissionsGranted. That way every screen's codes sit in one place where clashes are easy to see. A constant private to each fragment would fix the matching inside that fragment, but it would still hide overlaps between screens. Behaviour does not change. Only the first grant result is checked, and a grant still loops back through checkLocationPermission. I assume the constant keeps the value 140; that needs confirming. A test should show that a granted result with the shared code reaches location setup, and that any other code does not.